The ad-network listener classes, including the Huawei reward-ad status listener, still log their callbacks through Logger2. The project is moving to LevelLogger, and these callers need to follow. Otherwise ad callback logs stay on the old path and are not filtered or routed with the rest of the app's logging.

The Huawei reward-ad status listener logs each callback through Logger2.debug with the tag "HuaWeiRewardAdStatusListener" before forwarding to the AdCallback. The callbacks are onRewardAdClosed, onRewardAdFailedToShow, onRewardAdOpened and onRewarded. The same pattern repeats across the GDT and Huawei banner, splash, interstitial, native and generic listeners, and all of them are moving to LevelLogger in one sweep. I swap each Logger2.debug call for LevelLogger.debug with the same tag and message. Nothing else in the methods changes: the mute-state report on close, the failure forwarding with an empty message, onReward on open and onResult on reward all behave as before.

The import header of this file sits outside the lines I edit. The interstitial listener imports unnamed.Logger2, so this file probably does too and needs its import switched to unnamed.LevelLogger. Otherwise it either won't compile or keeps a stale import. I keep the call shape identical and don't add levels or restructure messages, so the sweep stays mechanical. There's no behaviour change to test beyond the module compiling. A quick check that these tags still appear in debug output would be enough.